Favorites and other saved lists can be lost or left half-written. When the record store is still open elsewhere, or its contents cannot be read, the code goes ahead anyway. It deletes or rewrites the store as if that had worked, and it can leave the store open. The saved data should stay exactly as it is whenever a read or a delete fails, so users never lose entries.

Right now deleteRecStore swallows every exception. So deleteRecord, refreshRecords and the favorites Back handler in Main all assume the old store is gone. If another open handle blocks the delete, they append onto the old data. deleteRecord also acts on a null result from readRecords. When readRecords fails partway, it returns null without closing the store. addRecord(Vector) opens the store before returning early on null or empty input, so the store stays open. I'll have deleteRecStore return whether it succeeded. A missing store counts as deleted, since there is nothing to lose. Every caller then bails out on false, or on a null read. That is simpler than retrying or tracking handles. In Main, flagSave stays set so a later Back can save. readRecords closes the store when it failed while open, and addRecord opens only after its checks.

The tests should pin down several things. If a second Record holds the store open, refreshRecords leaves the contents unchanged. If a record id gap is made through RecordStore.deleteRecord, the read fails and the store keeps its remaining record. An empty vector must leave the store closed so it can still be deleted. In Main, Back while the store is held elsewhere must leave the three stored favorites.